When the watch's Bluetooth link drops partway through a firmware upgrade, the app gets the failure reported more than once, which confuses anything that counts or displays results. A stalled upgrade can also wait indefinitely with no timeout. Each failed upgrade should report exactly one failure and never hang silently.

In OtaManager's disconnect path, when mState is non-zero, the code calls onOtaFailed(-1717987581) and then onConnectFailed(). onConnectFailed probably also ends in a failure callback, so listeners see the failure twice. I want to drop the explicit onOtaFailed call and let onConnectFailed own the report. Keeping the explicit call and silencing onConnectFailed is the other option, but that path probably serves other callers. Two timeout gaps sit beside this. After a group acknowledgement, removeTimeout() cancels the timer that otaNextStep just armed, as the comment there admits. That leaves the remaining frames with no watchdog. Also, when an otaNext write fails, the code only logs and arms no timeout. I'll delete the first removeTimeout(). On a failed write I'll call removeTimeout() and then re-arm MSG_OTA_TIMEOUT for timeoutSeconds * 1000, so a stuck resend eventually fails.

The test uses FakeWatch and sends a 20000-byte image. It pumps the work thread looper and the main looper until progress is non-empty, then calls dropLink(). It keeps pumping afterward so any late timeout or duplicate callback has time to fire. It asserts that results equals exactly List.of(-1717987581), which rules out both a second report and a missing one.